The weather settings dialog and the location-based default both store the temperature unit as bare 0 and 1, which only agree by accident. The stored value, the default used when nothing is saved, and the Celsius/Fahrenheit toggles should all use the same named meaning, so that no screen can quietly disagree about which number means which unit.

Right now the dialog reads WEATHER_USER_SETTING_IS_CELSIUS with a default of 0 and treats 0 as Celsius. The text_c handler writes 0 and the text_f handler writes 1. LocationUtils' country lookup returns a literal 1 for the listed Fahrenheit regions ("US", "PR", "GU" and the others) and 0 elsewhere. Its comment already says these values match TEMP_FAHRENHEIT and TEMP_CELSIUS, so those named constants are what everything should use. The literals work only because they happen to equal the constants. If either side changes, the dialog would show the wrong toggle or save a value that other readers misinterpret.

I'll swap the literals for LocationUtils.TEMP_CELSIUS and LocationUtils.TEMP_FAHRENHEIT in the read default, the comparison, both click handlers, and the `when` branches in LocationUtils. I'm keeping the Int storage and the key name rather than changing the stored format, so existing saved values keep their meaning. Other readers of this preference probably need the same check. A test should confirm that Fahrenheit countries map to TEMP_FAHRENHEIT, and that each toggle writes the constant that a later read interprets as the same unit.